The playback-by-time fragment no longer fits the APIs it depends on. Its fragment base class now asks subclasses to build their views through a single, common view-creation hook, and other fragments are moving to it, but this screen still overrides an older, numbered variant. Its time strip also calls the RecyclerView, LinearLayoutManager, scroll listener and adapter through short names whose meaning is unclear. The screen should build against the standard RecyclerView API and the shared base-class hook, so the horizontal time bar still scrolls, snaps and reports the chosen time of day.

The fragment shows recorded time as a horizontal RecyclerView strip. The layout manager is made horizontal, a scroll listener turns the first visible item and the left offset of child 0 into seconds, and several methods jump the strip to a time by computing an item index and a pixel offset. Today every one of these calls uses a name I cannot read: A2 to set orientation, k to attach a listener built from RecyclerView.t with overrides a and b, W1 for the first visible position, and z2 to scroll to a position with an offset. The adapter is refreshed through notifyDataChanged, and the view is built in onCreateView2.

These names are probably the reason the screen breaks. The project builds against the public RecyclerView API, where the methods are setOrientation, addOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition and scrollToPositionWithOffset. The adapter, as a RecyclerView adapter, refreshes through notifyDataSetChanged. The base fragment now expects createView. The other fragments in this set are moving to createView as well, replacing onCreateView3 in one and createContentView in another. Leaving onCreateView2 here means the override no longer matches the base class, and its @Override annotation would flag that.

I plan to map each call one-to-one onto its standard name and keep every argument and the logic around it unchanged. I could add a small wrapper around the layout manager to hide the names, or keep a local alias for the old hook name. Neither is worth it: these are public, stable methods, and an alias would split the fragments across two hook names again. The listener keeps its super call, now super.onScrolled, and keeps the early return while scrolling is set. The three scroll-to-time sites in the seek helpers and the item-click handler all become scrollToPositionWithOffset(index, -offset). The negative offset is unchanged, so the item's left edge still sits to the left of the strip start by the computed number of pixels. The comment above the Handler names the view hook, so it should say createView.

There are edge cases, but I am not changing them. The offset math still divides screenWidth by recordTime.columns as integers before it scales, as the existing comment notes. onScrolled still reads getChildAt(0), which assumes at least one child. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out, and I should check whether that can reach onScrolled. With the standard listener, onScrolled may also fire after a layout pass as well as during a drag. The scrolling flag and the snap logic in onScrollStateChanged should be checked against that, not assumed to behave as before.

Outside this file, I still need to confirm that BaseFragment declares createView with the same LayoutInflater, ViewGroup and Bundle signature, and that the adapter class really exposes notifyDataSetChanged with no old custom method left. The sibling download and quick-config fragments are moving to createView and to the new import locations at the same time, so the whole set should compile together.

A test should pin the mapping between pixels and time. The comment gives a case: with screenWidth 1080, columns 6 and interval 10, a left edge of -90 maps to 300 seconds. A seek to a time followed by a read back through onScrolled should give the same hour and minute. The test should also check that updateTimeBar and resetTimeBar refresh the strip, and that a drag state change cancels a pending snap.